In AuthnSvcCli, the parameter of getArguments that gives the starting index into the argument array has an unclear name, asvar_nume. Its Javadoc repeats that name, so the comment is hard to follow. Readers should see at a glance that this value is the index of the first argument to parse. Behaviour must not change.

Right now getArguments takes the argument array and an int named asvar_nume. It starts its loop at that index and walks to the end of the array. It pairs each flag that starts with "-" with the value that follows it, or with an empty string when there is none. The name asvar_nume is unclear and tells a reader nothing. The Javadoc is no help either: its summary sentence says "asvar_nume gets out the array". The @param line already describes the value as the "Index of the first argument to read", so the name should say that too.

I'll rename the parameter to firstIndex. That matches the existing description and the inline comment's "starting at 1" example. I'll update the summary sentence, the @param tag and the loop initializer together. This is a rename inside one method, so callers pass the argument by position and are unaffected. The signature's type and order stay the same. Parsing behaviour doesn't change, so existing tests of flag parsing should still pass. No new test is needed beyond confirming that the file compiles.